The sign list adapter's item creation breaks whenever resource IDs shift. In each of the three item types, the adapter checks a layout's child views with raw integer IDs (2131298280 and 2131298285). These numbers are assigned at build time and change when resources are added or removed. After such a change the lookups point at the wrong views or at nothing, so inflating an item throws "Missing required view" or binds the wrong view. Items should find their status and time views reliably across builds, and the error message should still name the view that is missing.

In onCreateViewHolder, each branch (in progress, expired, signed in) inflates one of autofit_text, autofit_text2 or autofit_text3. It first checks for a child with ID 2131298280, then looks up the AutofitTextView with ID 2131298285. If both are present, it builds an AutofitTextBinding with the ConstraintLayout root, the found text view and a trailing number (3, 2 or 1), and wraps that in SignTimeHolder, SignStatusHolder or SignDayHolder. Otherwise it throws a NullPointerException that names the missing resource through getResourceName(missingId). missingId starts as the time view's ID and is set to the status view's ID only when that first check fails.

The cause is the hard-coded integers. Resource IDs are generated per build and are not stable. Any change in the resource table can leave these literals pointing elsewhere. From the error-reporting code, the first ID probably stands for tv_status and the second for tv_time, but I still need to check that all three layouts really declare those IDs before relying on it.

The smallest fix is to use R.id.tv_status and R.id.tv_time in every place the literals appear: the initial missingId, both findChildViewById calls, and the else assignment. The other option the code points to is the generated AutofitTextBinding.inflate/bind, which would remove the hand-written checks entirely. However, this binding is built with a third integer argument that a standard generated binding would not take, and only one binding class serves three layouts. Changing that means touching the binding class and checking what that integer means, which is a separate change. So I keep the structure, the holder classes and the trailing numbers exactly as they are.

Only the IDs change; control flow does not. A test should inflate each of the three view types and check that the right holder class comes back with the binding's text view equal to the layout's tv_time. A layout without tv_status should throw with a message naming tv_status. A layout with tv_status but no tv_time should throw with a message naming tv_time.